Several views set text sizes by calling setTextSize with a bare 0 as the unit, so a comment has to explain that 0 means pixels. Readers of the code can't tell the unit at a glance. The unit should be stated by name wherever text sizes are set in pixels, with no change to the sizes that appear on screen.

In CommentContent the bind path scales the stored base sizes, fullTextSize and summaryTextSize, by FontSizeSetting's title text scale. It then passes the results to setTextSize with unit 0. Zero is the pixel unit, so the already-scaled pixel value isn't scaled again as sp. That intent only shows because of the comment "Unit 0 is pixels". The same magic 0 turns up in PopupActionBar, BasePersonCenterActivity and its MediaHeartCenterActivity override, SearchRssCatListView and BaikeItemView. Some of those carry similar explanatory comments.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import where it's missing. I'll also trim comments that only existed to decode the 0, such as the one in CommentContent. The constant's value is 0, so behaviour stays identical, including the rule of scaling the stored base rather than the current size. A test, if one is wanted, only needs to confirm that the resulting textSize in pixels equals base × scale, the same as before. BaikeItemView still has a comment mentioning "Unit 0", which probably needs a look.